The processed-VIN history screen misbehaves in several ways. Searching, pulling to refresh, or changing the location or date range adds new results under the old ones instead of replacing them. On a fresh install the work-location picker stays empty until the screen is reopened. The site from the saved work location is never adopted. Date ranges can land a day early depending on the device time zone. An invalid range still reloads the list. The "certificate not allowed" path opens the share screen with the wrong identifiers. Re-launching the screen does not reliably clear the back stack. All of this should behave correctly.

The static launcher sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not actually cleared. I'll add NEW_TASK next to the other two flags. In the work-location block, the branch runs only when deletionSiteId is null. Inside it, the check requires Utils.isNotNullNotEmpty(deletionSiteId), which can never be true there, so the site from getCurrentWorkLocationResData is never picked up even though its name goes into tvLocation. I'll invert the test so the site is adopted when the id is empty or differs from the stored one.

The list grows instead of being replaced because the search, location and date reload paths call resetDataLazyLoadingCounts and onRefresh but leave mAdaptor's items in place. Those paths are the IME search action, the search button, location selection and the date picker. Whatever page comes back is probably appended to the old rows. I'll call mAdaptor.clearList() before the reset in each of those paths. Swipe-to-refresh is worse: it registers the activity itself as the listener, so it neither clears nor resets the paging counts. I could put the clear and reset inside the activity's own onRefresh, but the lazy-loading scroll path probably also goes through onRefresh to fetch the next page, and clearing there would wipe the list on every scroll. So I'll give the SwipeRefreshLayout its own listener that clears, resets, and then calls ProcessedVinDetailsActivity.this.onRefresh(). That keeps onRefresh as the plain fetch.

When the local table is empty, workLocationUI calls locationFilterAPI. That method only inserts the response into workLocationTableDao, and the comment admits the list fills only on the next run. On a first launch the picker is therefore blank. After the insert I'll also push the list into workLocationAdapter, add it to workLocationResDataList, and call setRecyclerHeight so the dropdown sizes itself. I'll update the comment in workLocationUI to say the response is now shown and also stored.

The date picker hands back UTC-midnight millis, and the code loads them straight into device-zone Calendars with setTime. West of UTC that lands on the previous calendar day, before setTime(…, FROM_DATE/TO_DATE) fixes the time of day. I'll read year, month and day from a UTC Calendar and set those fields on the local calendars, so the time-of-day adjustment works on the day the user actually picked. The label formatter gets a UTC time zone for the same reason. The other SimpleDateFormat, which builds startDateValue and endDateValue for the range check, still formats in the device zone, and that needs a look. Today mFromDateCal and mToDateCal are assigned, and the list is reloaded, even when the range fails and the error dialog appears. The label keeps its old text while the query uses the new dates. I'll move the assignment, the clear, the reset and onRefresh into the valid branch only.

In the SendCertificateNotAllowed branch, ShareCertificateActivity.navigate gets Long.valueOf(scanHistoryId) and vinNumber. The values that belong to the pending certificate request are probably getScanHistoryId and getVinNumber, which fill the other send-certificate paths. I'll pass those instead. The Long.valueOf parse goes away with it.

Tests should cover these points. A second search, a swipe refresh, or a location or date change shows only the new result set. Scrolling still appends pages. First launch with an empty location table fills the picker. In a time zone behind UTC, picking a range keeps the same start and end days in both the label and the query. An over-long range leaves the dates and the list untouched. The share screen receives the scan history id and VIN of the item being acted on.